The persona picker sheet is wired to the wrong things and does not compile against the current component APIs. Its sort control reads a debug server preference and writes to an app-language setter, so picking a sort order changes the wrong setting. The search field and segmented choice use call shapes that no longer exist. The picker should compile again, use the character-picker sort preference, and keep its persisted order across openings.

Right now PersonaPickerSheet collects its sort mode from AppPreferences.dbgServerFlow and saves the user's choice through AppPreferences.setAppLanguage4. The sort control never has a real home for its value, and choosing "recent" or another option writes into an unrelated preference. That second part is a real user-facing bug, not just tidying. The sessions come from ChatStore2.sessions, but the store probably exposes the flow as sessionsFlow, since the sibling sheets are moving to the current API names. The search field is called as a lowercase searchField with value/onValueChange. NokoSegmentedChoice is called with options/onSelect, while ScenePremiseSheet is being moved to list/onSelected in the same pass. So I'll point the sort read and write at characterPickerSortFlow and setCharacterPickerSort, keeping "recent_chat" as the initial value until the flow emits. I'll switch to sessionsFlow, call NokoSearchField with searchText/onQueryChange, and use the list/onSelected parameters.

The sheet uses Material3 bottom-sheet APIs that need the experimental opt-in, so I'll add a file-level OptIn like the other sheet files. Edge cases: when the stored sort value doesn't match any option, indexOfFirst returns -1, so the segmented choice should be checked for how it handles that. The sort control is only active when multiSelect is set and there is more than one persona, and the search field only shows at 5 or more personas. A test should check that picking a sort option saves it under the character-picker key and leaves the language untouched, and that reopening the sheet restores that order.